When the editor is opened with a filter and a strength already chosen, for example from a downloaded style set, nothing checks that the photo actually comes up graded with that filter at that strength. A regression here would silently show the ungraded photo or apply the filter at full strength. We want coverage confirming that a handed-in filter is selected once the photo shows, applied at the handed strength, and that loading finishes.

The filterEditor entry point takes a filter id and a strength as arguments alongside the photo path and the view model. My understanding is that the route's filter is selected once the photo is shown, through selectFilter's lut layer, but this class has no test of that path yet. I plan to add one to EditorViewModelTest rather than change the production code, because the behaviour should already exist and what is missing is something that pins it.

To make the result easy to check, I write a 512×512 all-white PNG into filesDir under packs/styles/lookup as LU_EditorWhite.png. That stands in for a downloaded style set's lookup table that maps every colour to white. I then pass "lookup/LU_EditorWhite.png" with strength 0.5f, using the existing greyPhoto and newEditor helpers. Grey 100 blended halfway to white should land near 177. Rounding and LUT sampling can shift that a little, so I assert the red channel falls in 170..185 instead of an exact value.

The test uses the same w360dp-h800dp qualifiers as the neighbouring tests. It waits with awaitValue, because selection and rendering happen asynchronously. It should pin down four things: editor.filterId equals the handed id, the rendered pixel reflects the half-strength blend, filterStrength is 0.5, and loadingState settles to false. At the end it idles the main looper so no work leaks into later tests.